The generated serializers do not write int fields the same way as every other field. Calls like encodeIntElement in the notification serializer pass index, value, descriptor, but the CompositeEncoder API expects descriptor, index, value. Int fields such as type and count must be written correctly at their descriptor positions so encoding builds and round-trips.

Right now ApiNotificationDebateYourTurnSerializer writes type at index 1 and count at index 6 with encodeIntElement(index, value, serialDesc). Every neighbouring call, such as encodeSerializableElement, encodeStringElement and shouldEncodeElementDefault, takes the descriptor first. The int calls probably do not resolve against the CompositeEncoder signature, or they go to an overload that does not exist. The same pattern appears across many serializers: protoVersion, subscribersCount, code, days, answerCount and others. So I am fixing the call order throughout, not just in this file.

I could add a helper or overload that accepts the old order, but that would keep the inconsistency alive and hide the mismatch. Reordering each call to (descriptor, index, value) keeps the indices and values exactly as they are. It also leaves the surrounding shouldEncodeElementDefault guards alone, so I am only moving arguments and changing no behaviour. Several comments elsewhere say int calls use index, value, descriptor "unlike the other encode calls". Once every call is reordered, those comments will be wrong, so they probably need updating too.

A test should round-trip a debate-your-turn notification with a non-default count and check that type and count land on the right fields. It should also confirm that a count of 1 is omitted unless the encoder asks for defaults.